The SSR details screen in the manage-booking flow has several small faults. For a baggage item created by default on a flight change, the item code is filled with a currency code instead of a baggage code. The baggage tick check crashes when a member has no linked passenger. The wheelchair tick on one direction can be switched on by selections made for the other direction. Two log lines crash when their lists are null. The total price label shows the local currency instead of the display currency. All of these should behave correctly and not crash.

Going through this fragment's per-member rendering, I find several unrelated mistakes. They share a theme: values are pulled from the wrong source, or objects are dereferenced before anyone checks them. In the baggage branch, when no item model exists for a change-flight case, the code builds a fresh SSRItemModel and calls setItemCode(container.getCurrencyCode()). A currency code is plainly not an item code. Whatever later compares this code against baggage codes will never match it. The booking already knows the first baggage code per direction, so I'll use booking.getFirstBaggageCode(isDeparture). That keeps the "select and default" intent from the comment. It's probably worth confirming that this method returns a sensible value when the journey has no baggage options at all.

The baggage tick condition calls linkedPassenger.getBaggageMap(isDeparture) without checking linkedPassenger first, so a member without a linked passenger throws. I'll put a null check at the front of that same condition and leave its semantics alone. The existing comment says the key-0 entry is required even when segmentIndex is above 0. That rule stays as it is. I'm only guarding the dereference.

The wheelchair block is the subtle one. The outer condition lets execution in when either the departure map (parsePaxType()) is non-empty for a departure or the return wheel map is non-empty for a return. Inside, though, both loops run no matter the direction. On a departure view it iterates getReturnWheelMap(), which may be null and so throws, or which sets the tick from return selections. The return view has the mirror problem. I'll gate each loop on isDeparture so each view reads only its own map. That is the smallest change and it matches the guard already there.

Two log statements call size() on a list before the null check that follows them: sportitem in the sport equipment section and vouchersByID in the duty-free section. Here I'll just make each log expression null-tolerant and log 0. Moving the log inside the later if would lose the diagnostic for the empty case. Last, the total price view calls setCurrency(booking.getLocalCurrencyCode()). The recalculated MMB cost below it should show in the currency the user sees elsewhere, so I'll switch this to getDisplayCurrencyCode(). I still need to check that calcJourneyCharge returns amounts in that same display currency, or else the label and the number will disagree.

Tests should pin down a few things. The default baggage item on a change flight carries the booking's first baggage code for the matching direction. A member with a null linked passenger renders without a crash and with no baggage tick. The departure wheelchair tick ignores return selections and the reverse, including when the other direction's map is null. Null sport and duty-free lists don't throw. The total label uses the display currency.